HttpResponse reads the whole response body from an InputStream into a byte array, then throws it away as soon as the read finishes. Callers have no way to get at the body bytes. The body should stay on the response so callers can read it. Resetting the response should clear it along with the status and message.

Right now the reading method copies the InputStream into a ByteArrayOutputStream, flushes it, and assigns the result of toByteArray() to a local byte[] named data. The method then returns and the bytes are lost. The state the class keeps includes statusCode and message, and both are cleared in reset(). I want the body kept the same way. I'll make data a protected field like the other two, initialized to null, and assign it instead of the local. I'll add a plain getter, getData(), so callers can read it. Subclasses can reach the field directly, the same way they reach statusCode.

In reset(), data has to go back to null. Otherwise a reused response would hand out the previous body. Before any read, and after a reset, getData() should return null. That is a different result from an empty array, which is what a zero-length body produces. The getter returns the array itself, not a copy, so callers share it. Tests should check four things: after a read, getData() returns exactly the bytes in the stream; an empty stream gives an empty array; reset() brings it back to null; and a second read replaces the earlier body.